QR codes drawn by the report viewer's barcode item come from an in-house encoder that starts from version 1 and gives up silently at several steps. Our symbols need to be standard ones that any reader decodes back to the exact text, including non-ASCII (for example Korean) text, and that use the item's chosen error-correction level. Scanned reports are useless otherwise. The QR item should still look the same: same cell size, colour and alignment in the item. Text that cannot be encoded should still draw nothing rather than fail.

Right now the QR paint path builds an input with InputHelper.createInput for a fixed starting version of 1 and the configured level. It appends the raw encodeData bytes in mode 2, applies the version and level, and asks SymbolEncoder.encodeMask for a frame with maskNo -1. It then walks the flat char array from getData with a running index k and treats bit 1 as a dark cell. Several branches lead nowhere: the nVersion flag is always true, so InputSplitter is never used. Any null or negative result makes the method return quietly. I can't be sure this encoder produces spec-conformant symbols. The other 2D symbols are moving to ZXing, so the better fix is to let ZXing's Encoder build the QR symbol too, not to patch the old encoder.

I'll call Encoder.encode on this.code with ErrorCorrectionLevel.values()[nLevel] and a CHARACTER_SET hint of UTF-8. ZXing then chooses the version and the mask itself, and I store frame.getVersion().getVersionNumber() back into qrcodeVersion so the field still reports the real size. A WriterException, for example when the text is too long, returns before drawing, the same way the old null checks did. The matrix becomes a ByteMatrix: its width gives total, and the inner loop checks get(x, y) == 1 with x as the column and y as the row, so k goes away. The sizing, alignment and fillRect arithmetic stay as they are.

There are edge cases to check. Indexing values() by nLevel only works if getQrcodeLevel returns 0 to 3 in ZXing's L, M, Q, H order, so I have to confirm that mapping. The encodeData.length check still guards against empty input. However, the charset is now fixed to UTF-8 whatever the configured encode mode is, so I should check how that mode is used elsewhere. ByteMatrix cells can be -1 when unset, but after encoding every cell is 0 or 1, so comparing against 1 is enough. The old qrencoder imports go away, and the build probably needs the ZXing core dependency, plus ZXing javase for tests if decoding uses it.

The test should paint the symbol the way the item does onto a white image. It then decodes with MultiFormatReader restricted to QR_CODE and asserts the exact text. Using UTF-8 Korean text at level H with a cell size of 3 and a scale of 2 covers the charset, the level mapping and the row/column orientation in one check.